The preview-play screen no longer builds against the current shared modules. The local drama model it takes in `launch` has a new name. `LordeRexOption` now names its payload argument differently. The fragment's view-track accessor is reached a different way. The system-bar setup in `onCreate` uses short method names that I can't map to any readable ImmersionBar call. I want the fragment to compile again and behave exactly as it does now: the same preview data, the same tracking events, and the same status and navigation bar look. Several other screens are being moved over to the same APIs alongside it.

Today the companion `launch` takes the local drama model and stores it in a static. It then builds a `LordeRexOption` from the converted series. Each kept episode gets the drama's id, or "" when that id is null, and `episodeIndex` -1. The route passes a null bundle, so the fragment reads that static state in `onCreateView`. The three tracking paths each read `viewTrack` and fill a fresh `JSONObject`: the click window, the pop window, and `onResume`. That object gets `duanju_name` and `duanju_id` from the stored model. `onCreate` configures the bars with the chain `r(false).t0().T(Color.BLACK).U(false).l0(false).L()`.

The shared code has moved underneath this file. The model type in `app.zenrario` is now `ZenraRioLocalIxdaTra`, so the import, the `launch` parameter and the private static all need that name. `LordeRexOption`'s second argument is now named `data` instead of `lordeRex`. The call passes it by name, so it has to follow. The track is probably exposed through `TrackInfo` as a `getViewTrack()` function now, not a property. Each read of `viewTrack` becomes that call, including the one passed into `previewPlayVideoScreen`. Other screens are moving the opposite way, from `getViewTrack()` to the `app.track` `viewTrack` property.

For the bar setup, I want readable ImmersionBar calls. The other screens being updated use this same chain with the same arguments. They are `PvReturningUsrDialog`, `PvNewReturningUsrPayDialog`, `BaseDialogFragment` and `PvFeedBackActivity`. Each of them is moving to `fullScreen(false).transparentStatusBar().navigationBarColorInt(Color.BLACK).navigationBarDarkIcon(false).statusBarDarkFont(false).init()`. I'll use exactly that sequence here so every screen stays consistent. A local helper is an option, but it would just be one more thing to keep in line with the others. The plain library call is clearer.

Some logic must not move. I'm not touching the episode mapping, the `?: ""` fallback for the id, the `-1` index, the empty-list fallback for null clips, or the null preview when series conversion fails. `onResume` still fires on every resume. Each event still builds its own `JSONObject`, so fields never carry over between events. The only edit is the name passed to `LordeRexOption`: the same series object still goes in with its `shortTvId`.

Other call sites still need a look. Anything that calls `launch` has to pass the renamed model type. Other constructions of `LordeRexOption` that name the argument probably need the same rename. Any other `TrackInfo` implementer reading `viewTrack` as a property will probably break the same way. `previewPlayVideoScreen` takes the model too, so its parameter type should match the renamed type.

For testing, the first bar is that the module compiles. After that, a test should pin down that `launch` with a model holding clips produces a preview whose episodes all carry the drama id and index -1. With a null id, they should carry "". Null clips should give an empty episode list. On the tracking side, the pop-window, click-window and resume events should still carry `duanju_name` and `duanju_id`. A manual check on a device should confirm that the status bar is still transparent with light content and the navigation bar is still black with light icons.